The preference helpers open the shared "DonutPlugin" preferences file using a bare numeric mode of 0. That hides the intent that the file is private to the app. The mode should be stated explicitly and readably, and the doc comment should match, with no change in behavior.

PreferenceOption reads and writes booleans in the "DonutPlugin" SharedPreferences file. Both the setter and getIsAllow3G call context.getSharedPreferences(PrefereneName, 0). The literal 0 is private mode, but a reader has to know that by heart. The class comment leans on the number too, saying "private mode (0)". I plan to pass Context.MODE_PRIVATE in both places and reword the comment to just say private mode. Context.MODE_PRIVATE is 0, so the file is opened exactly as before. I'm keeping the misspelled PrefereneName constant as it is, because renaming it could affect callers and isn't part of this task.

Nothing else needs to change. There is no new behavior for a test to cover. At most, a check could confirm that a value written through the setter reads back through getIsAllow3G, and that the default is false when the option has never been set.